On the service release screen, filling in the title, description and price and tapping the release button does nothing. The form is never sent, so no service gets published and the screen stays open. A guide should be able to publish a new service, or save changes to one they are editing, straight from this screen. After a successful release the screen should close. A failed release should be reported through the screen's existing failure handling. The publishing job needs a test that proves the filled form reaches the server and the screen closes.

The click handler in LocalReleaseActivity has cases for the back button and the trip-type icons, but none for R.id.release_local_trip, so the release button is dead. goBack already copies the form fields into publishLocalBean, and mHandler probably already reacts to RELEASELOCAL and RELEASELOCAL_FAILED. What is missing is a method that gathers the form and calls localReleaseApi. I will add a case that calls a new releaseLocal(). It fills the bean the same way goBack does: title, description and price only when they are non-empty after trimming, plus the images, the trip plan and productType. It then shows the progress dialog.

An existing service arrives through the EDITLOCALTRIPBEAN extra. When that extra is present I call editLocalTrip, which answers with an Integer code, and treat 200 as success. Otherwise I call releaseLocalTrip, which answers with a String, and parse that response with JSONUtils. Both paths post to mHandler rather than closing the screen directly, so success and failure go through the same code the screen already uses. Errors map to RELEASELOCAL_FAILED. One open edge is the price: Integer.parseInt throws on input that is not a number. It is probably safe only if the price field limits input to digits, and that still needs a look.

The test starts the fake Backend with the local places fixtures and builds the activity with no extras, the way a new service is opened. It types a title, a description and a price of 300, clicks release, and waits until the activity is finishing. It then checks that the last request to /guide/add was a POST whose body carries the title, "price":300 and "productType":1. Checking the price pins down that it is sent as a number, not a string. The backend shutdown goes in a finally block so a failing test does not leave the server running.